The subscription API coroutine class does not build. Its constructor, its create override and the casts in invoke refer to a Continuation type in a package called "continuations", which is not the continuation type that Kotlin's coroutine base class works with. Because of that, the class cannot hand its continuation to the base constructor, and create does not override the base method that the @Override annotation claims. We want this task to compile against the standard Kotlin coroutine types and to behave the same for every caseIndex branch. The subscription calls depend on it.

Today SubscriptionApiTask extends a suspend-lambda base class from kotlin.coroutines.jvm.internal and calls super(2, continuation). Its constructor takes a continuations.Continuation, and create(Object, continuations.Continuation) is marked @Override. The invoke method casts continuationArg to continuations.Continuation in every branch before calling create. The base class deals in kotlin.coroutines.Continuation, so the super call and the @Override both fail to line up. At best the build breaks. At worst, if some type under that unclear package name exists, create becomes an overload that the coroutine machinery never calls.

The cause is one wrong type reference used in three places. The fix is to name kotlin.coroutines.Continuation in the constructor parameter, in both the return type and the parameter of create, and in each cast inside invoke. I am not adding an adapter or a wrapper type that bridges the two. The base class already defines the contract, so a bridge would only keep a second, meaningless continuation type alive. Using the fully qualified name, as the file already does for kotlin.Unit and kotlinx.coroutines.CoroutineScope, keeps the style consistent and avoids touching the imports.

Behaviour has to stay the same. invoke still switches on caseIndex. For cases 1, 2 and 3, and for the default branch, which the class comment says covers the trial request for any value outside 0 to 3, it still returns whatever invokeSuspend returns on the fresh instance. Case 0 still runs invokeSuspend for its effect and returns kotlin.Unit.INSTANCE. create still copies caseIndex and authStore into the new instance. Only the types change, so none of these branches should move.

Other places probably need the same correction. Whoever constructs SubscriptionApiTask, or calls create or invoke directly, may pass a continuations.Continuation too, and any sibling task classes likely repeat the mistake. I need to search the project for that package name and fix every reference. If nothing remains that uses it, whatever declares that type can probably be removed, but I will check that before deleting anything.

A test should at least prove that the class compiles against the real base class and that create is a true override. Calling create through the base type should return a SubscriptionApiTask with the same caseIndex. The test should also confirm that invoke with caseIndex 0 returns kotlin.Unit.INSTANCE, and that an index outside 0 to 3 takes the default path. A stubbed SessionStore keeps these tests away from the network.